The canvas view used for handwriting recognition is changing how it exposes its scaled bitmap: callers should no longer read it as a direct property. The voice touch listener still reads it that way when a stroke ends, so it will stop building. It should go through the canvas's accessor instead, and cropping and recognition after a stroke must behave exactly as they do now.

When ACTION_UP arrives, the listener records the last point. If `fullCanvas.scaledBitmap` is non-null, it works out a padded bounding box inside a `runCatching`, so any failure quietly skips recognition. It clamps `maxX` and `maxY` to the bitmap's width and height, falling back to 0 when the bitmap is null. It then crops with `Bitmap.createBitmap` inside a `let` on the same property. All four reads assume the bitmap is a plain property of the canvas. With the canvas now offering the bitmap through `getScaledBitmap()`, each read has to call that method. The same move is happening in other handlers, which now reach views through `mDataBinding` instead of `getBinding()` or `binding`.

I'm keeping this as a one-for-one swap. I could read the bitmap once into a local, but that changes the structure of a block whose clamping and null fallbacks already work, and this step is only about the API. The null check, the `?: 0` fallbacks and the `let` still guard each use, and the minimum-edge and zero clamps stay the same. I still need to check that the accessor has no side effects and returns the same object on repeated calls, and that every other caller of the old property has moved. A test should pin down two things: with no bitmap, recognition never starts, and with a bitmap, the crop stays inside its bounds.